The ringtone preview player misbehaves when the user moves between tracks or leaves the screen. Pressing play again while a track is paused, finished or still loading leaves the old player unreleased, and its seek bar timer keeps running. After the screen's player has been destroyed, a later play never starts sound. Pressing stop leaves the play button unable to resume the track. Playing a new track while the previous one is still preparing can start the wrong player or fail. Every player should be released cleanly, and stop followed by play should resume.

Today play() only stops and releases the old mediaplayer when isPlaying() is true. A paused, completed or still-preparing player is simply overwritten, so it leaks, and the countDownTimer that drives the seek bar is never cancelled. destroyMediaPlayer() has the same flaw: it releases only a playing player, it keeps the reference, and it leaves the timer running. It also sets isMediaPlayerDestroyed, and play() never clears that flag, so the onPrepared guard blocks every later start. On top of that, onPrepared calls start on the mediaplayer field rather than on the mp it was handed. If play() ran twice, the field already points at the newer player, which is still preparing, so start() hits the wrong object in an invalid state.

My fix is to cancel the timer and release the player whatever its state, in both play() and destroyMediaPlayer(). destroyMediaPlayer() will also null the field and disable the controls until play() prepares a new player. play() resets isMediaPlayerDestroyed, and onPrepared starts mp. For stop(), calling MediaPlayer.stop() pushes the player into a state where start() needs a fresh prepare, which the play button never does. I prefer to pause and seekTo(0) instead, so the existing player stays ready. That is cheaper than re-preparing, and the button's resume path probably works unchanged. I still need to check that pause() cancels the seek bar timer as I expect.

Alongside this, the detail activity's onDestroy should abandon audio focus. A test should use Robolectric's emulated invalid-state behaviour and check four things. A player replaced while still preparing ends up released. The second player starts once it is prepared. After stop() the play button resumes playback. After destroyMediaPlayer(), idling leaves no timer behind and a new play() plays.